Magic erase and cleanup in the erase view go wrong whenever the working bitmap is not the same size as the view. For example, a 200x200 cut placed at the view's top left is handled with the view's width and height. Taps then flood the wrong region, and cleanup works around the wrong centre. The check for whether a tap landed on the bitmap is also off by one. A tap on the top row or left column is refused, and a tap just past the last row or column is accepted. Both tools should work on bitmaps of any size.

Both native calls in this view currently take their geometry from the view instead of from the pixels they are given. In CleanupTask, the pixel array is read from workBitmap at its own width and height. But removerFromNdkCleanUp gets getWidth()/2 and getHeight()/2 as the centre, plus getWidth() and getHeight() as the size. The magic erase task has the same problem: removerFromNdk gets the mapped tap coordinates, but also the view's width and height. The array and the result bitmap are sized from workBitmap, so when the view is larger than the bitmap, the native code indexes the array with the wrong stride and bounds. The results are wrong, and probably there are out-of-range reads too.

The fix is to pass workBitmap.getWidth() and getHeight() everywhere the view size is passed now, including the cleanup centre. I considered scaling the bitmap up to the view size before the call, but that would change the saved output's resolution. The pixel buffer is already in bitmap space, and the tap is already mapped into bitmap coordinates, so bitmap dimensions are the consistent choice. The Javadoc on CleanupTask also needs to say the working bitmap's centre and size, not the view's.

The hit test in the erase task is a separate bug. It rejects a mapped point when it is less than or equal to 0, and accepts a point equal to the width or height. Pixel indices run from 0 to width-1, so the test should reject a point below 0 or at or above the width or height. Its comment needs the same correction. A tap mapping to exactly the width would otherwise reach the native fill one column past the row end.

The existing screen test taps at 0,0 to check the "please touch bitmap" toast. Under the corrected bounds that point is on the bitmap, so the off-bitmap tap should move to the view's width and height, just past the last column and row. A new test should put a 200x200 bitmap into a view larger than it and run a magic erase at a point inside it. It should check that the erased region goes transparent while a red pixel at a known spot survives. After that, cleanup should remove a speck and keep a line too tall to count as one. This fixes the behaviour for bitmaps smaller than the view.